Some test classes exercise code that nothing else in the app appears to call: the motion manager's run recording and prompts, and the reader plugin API. Their test names look like any other behavioural test, so a reader or a test filter cannot tell these apart from tests of code the app actually uses. These tests should be clearly and consistently labelled as covering code with no known caller, without changing what they check.

The four tests in HYMotionManagerTest each drive the manager directly. One starts, pauses, resumes and ends a run and checks minutes and kilometres. One checks how kilometres passed in a single fix are filled in by share of the time. One checks that state changes play prompts only when leaving the right state. One checks the minute and kilometre prompts. As far as I can tell, nothing outside these tests reaches this path, and probably the same holds for IreaderPlugApi, whose tests cover jumping to the read page, launching, install permission and opening books. Today the method names say nothing about that, so they read as coverage of live features. I still need to check the callers across the project before I rely on that label.

I am giving every such test the same leading marker, reachedByNothing_, and keeping the rest of each descriptive name. A shared prefix lets anyone sort or filter these tests by name. A separate annotation or category class would mean adding a new type and touching the runner setup, and renaming is enough for this. The bodies, assertions and @Test markers stay exactly as they are, so behaviour does not change. The same rename goes into IreaderPlugApiTest so the convention is consistent. Nothing new needs testing. The existing assertions should simply still pass under the new names.